A user-added extension-to-MIME mapping does not reach the explorer's file-type logic right away. A file with a newly mapped image type should open in the built-in viewer at once, and deleting the mapping should stop it counting as an image.

Today `DeleteExtensionClickListener` calls `SettingStore.removeMimeType` with the entry's extension and then reloads the screen. The matching add listener calls `SettingStore.putMimeType`. Both write only the stored settings. Whatever the explorer consults, probably `MimeTypes` with checks such as `isImageName`, is not told, so a change shows up late or not at all. My fix is to send both add and delete through `MimeTypes`, so the persisted setting and the in-memory view change together. Patching each caller to refresh some cache afterwards would be easy to forget.

For delete I use `MimeTypes.addMimeType` with just the extension. I still need to confirm in `MimeTypes` that this one-argument form drops the mapping and does not insert one. The comment says delete is only offered for entries with no original MIME type, so built-in types are not affected. The add listener switches to the two-argument `MimeTypes.addMimeType`.

The test maps "zzq" to "image/png". It then checks that "pic.zzq" opens in the viewer class. After the delete is confirmed, it checks that `MimeTypes.isImageName("pic.zzq")` is false.